The app keeps its own FileUtils helpers for reading, writing, copying and deleting files, and they duplicate what the Kotlin standard library already provides. The offline mail cache should use the standard file helpers so the in-house copy can be retired without changing how clearing or reading cache entries behaves.

In OfflineMailCache, clearing the store calls FileUtils.deleteRecursively on the ft_mail_store folder under the lock, inside a try that swallows any Throwable. Reading an entry first checks isFile, then calls FileUtils.readBytes, then returns null when the blob is 12 bytes or shorter, since the first 12 bytes hold the GCM nonce. Both helpers match functions in kotlin.io's FilesKt, and the file already uses kotlin.collections.ArraysKt and kotlin.text.Charsets. So I'll import kotlin.io.FilesKt and call it directly rather than keep a wrapper.

The boolean result of deleteRecursively is already ignored and errors are swallowed, so the clear path stays tolerant. readBytes still reads the whole file, and the isFile guard and length check are untouched. I also need to move the other callers off FileUtils, and check how this file currently reaches FileUtils. Tests should show that clearing removes the folder, an entry written and read back still decrypts, and a blob of 12 bytes or fewer still returns null.